The preferences manager caches two settings under names that do not match what they hold. The image-compress threshold sits in a vague "count" field, and the quality field stores an option key, not a quality value. Callers misread them. Separately, some callers expect a toggle-style setter that does not exist yet.

Right now PreferencesManager exposes a public Integer cachedCount that the watermark action writes alongside the "image_compress_threshold_mb" pref. It also exposes a public String imageCompressQuality that the settings handler fills with the key it saves under "image_compress_quality_key". Neither name says what the field really caches, and they are public fields, not accessors, so every writer names them directly. I am renaming them to imageCompressThresholdMb and imageCompressQualityKey so they match the stored pref keys. I am not wrapping them in getters, because the surrounding code already assigns the fields in place. I am also adding a small setToggleEnabled(boolean) delegate that forwards to setMuteVideos, in the same one-line alias style as setFilterCategory and savedIds at the end of the class.

Because these are public fields, every reader and writer has to be renamed together. SettingsChangeHandler case 0 (now taking an ImageQualityOption key) and WatermarkStateAction need updating. Any other readers still need a search. A test should check that changing these settings updates both the cached field and the matching SharedPreferences key. It should also check that setToggleEnabled changes the mute-videos setting.